The detail-page model for a program's full detail is named `DetailInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `DetailInfo` layout model. Give it a descriptive name that makes clear it carries program detail, so readers can tell the two types apart.

Today `DetailMainViewManager` pulls the current program detail from `DetailDataManager.getInstance().getDetailInfo()` as a `DetailInfo2`. When the play view is shown, it hands that object to `playView.setData`. The same file also imports the unrelated `DetailInfo` model. That makes the numbered suffix confusing, because nothing signals that one is the program's detail and the other is a layout entry.

I'm renaming the class to `ProgramDetailInfo`, a pure rename with no behaviour change. Here that means the import and the local variable's type. Every other user needs the same change: `DetailDataManager`'s field, getter and setter, `DetailPlayView.setData`, the `DetailDataCacheManager` cache entry, the `DetailUtils` helpers, the cast in `DetailHomePageManager`, the episode item and `DetailInfoViewManager`. I also need to check for remaining references across the project, including any parser or request code that builds the object. Compilation is the real test. The null check before `setData` stays as it is.